When the app sends the user to the Activation screen (for example after signing out or resetting an account in Settings), pressing back can still return to screens from the previous session. Reaching Activation should leave nothing behind it that back can reach, so no earlier account's screens reappear.

Right now navigateTo pushes the current screen onto backStack unless that current screen is Splash or Activation, then sets activeScreen. So navigating from Settings to Activation pushes Settings, and everything pushed before it stays too. Arriving on Activation does not clear the history, and goBack from Activation would pop back into screens that belong to the old session. The comment only says Splash and Activation are never returned to. It says nothing about what sits behind Activation.

The narrowest fix is in navigateTo itself. When the target is Activation, I clear backStack and push nothing. Every other transition keeps the current rule. I do this here rather than at each call site that sends the user to Activation, so no caller can forget. The existing guard still keeps Splash and Activation themselves off the stack. The Settings test should assert that vm.goBack() returns false right after landing on Activation. It should also check that no workspace username is left active.